The request-building code in FriendsListTask and its sibling tasks uses long, awkward local names like localJSONObject and localJSONException. These names make short methods harder to read. I want plain conventional names across these tasks, with requests and error handling left exactly as they are.

Today FriendsListTask.run builds a JSONObject holding userId and time. It hands that object to a ConnectBean for MemberAction$getFriends2, applies the default action, and calls executeRequest with 100170. A JSONException is only printed. The variable names are clumsy, and it is unclear why they were chosen. I'll rename the object to json and the caught exception to e, and change nothing else. The same rename goes into the other tasks that follow this pattern, such as PutPrizeTask, HongbaoTask, IntegralListTask, SendMessageTask, PrizeListTask and MemberInfoTask, so they stay consistent. I'll leave MemberInfoTask's localConnectBean as it is to keep the scope tight.

NewIntegralListTask uses putOpt for time, and I could copy that here. On a fresh object, put with a null time already leaves the key out, so switching gains nothing and only widens the change. A check should confirm that the request body, action name and code 100170 are unchanged, and that a null time still sends no time field.